Code across the app fetches services from ServiceFactory with bare integers such as getService(3) for the shopping cart, 1 for the user service and 4 for the product service. A reader cannot tell which service is meant, and a wrong number only shows up as a failed cast at runtime. Every call site should name the service it wants.

In MainActivity, the cart count and the cart total price both come from ShopCartService, fetched with ServiceFactory.ins().getService(3) and then cast. The same pattern, with 1 for UserService and 4 for AboutProductService, repeats across many fragments and activities. A magic number gives no hint of which service comes back, so the cast is the only documentation. If the numbering ever shifts, every caller breaks silently. Named constants on ServiceFactory (SERVICE_SHOPCART, SERVICE_USER, SERVICE_PRODUCT_ABOUT) fix this at the source, and keeping them in the factory means the lookup and its keys stay together.

I am considering typed accessors instead. They would touch the factory's internals more than needed. Constants are a mechanical swap that keeps behaviour the same. The constants must equal the old values, and that is what a test should pin down: each constant returns an instance of the expected service class. I also still need to grep for any remaining literal getService calls.